ActionContext still hard-codes several string literals for shared values: the JSON MIME type used when an X-Request header of JSON forces the serializer, the ".class" suffix used to check whether the application holds a class, the "system" domain name that gates the directory service, and the engine property keys for the plain and SSL include ports. The class already implements Literals. These values should come from that one shared place, as other utility classes are being changed to do, so they cannot drift apart or be mistyped. Behaviour must not change.

ActionContext implements Literals, yet it still spells out several values inline. In the serializer selection it passes "application/json" to SerializerFactory.get when the X-Request header equals "JSON". In the deserialization path it builds a resource name from className with dots replaced by slashes plus ".class", then asks the application class loader's findResource for it. getDirectoryService compares the application's domain to "system". getPlainPort and getSSLPort read the com.zenlafen.engine.net.include.plain.port and ...ssl.port properties by literal key. Other places, such as ConvertUtil with "true" and ContentTypeUtil with the MIME types, are moving to shared constants too.

Because the class already implements Literals, I can use the constants directly by name: MIME_TYPE_JSON, FILE_SUFFIX_CLASS, DOMAIN_SYSTEM, PROPERTY_ENGINE_NET_INCLUDE_PLAIN_PORT and PROPERTY_ENGINE_NET_INCLUDE_SSL_PORT. No static imports and no per-class private constants are needed, and the latter would defeat the aim of sharing values. I still need to confirm that Literals declares each of these, and that each holds exactly the string it replaces. ContentTypeUtil already uses MIME_TYPE_HTML and similar names, so the MIME group probably exists. The domain, class-suffix and property-key entries may have to be added. The "JSON" header value and the "className" regex I leave as they are, since they are not part of this set.

Every replacement must give the same string as before. A test should check that an X-Request of JSON still picks the JSON serializer, that a non-system domain still gets null from getDirectoryService, and that both port getters return the configured property values. A check that the Literals constants equal the former strings would catch a typo in any of them.